The undo/redo container sends its work through several small helper classes: one each for undo, redo (execute) and commit, plus a separate switch-map class that picks between synchronous and asynchronous mode. Each helper only forwards a call back into the container, which makes the control flow hard to follow and spreads trivial logic across files. The goal is to keep behaviour identical, with undo, redo, commit and mode dispatch all readable in one place in the container. That makes later changes to undo/redo handling less error-prone.

Today `post` switches on an ordinal looked up in `UndoRedoModeSwitchMap.$SwitchMap$...`. Case 1 lazily creates a single-thread executor under `synchronized (this)` and hands the task to it. Every other case runs the task inline. The name of that lookup table is unclear, but the only branch that differs is clearly the async one. `undo` posts an `UndoCommandRunnable`, `redo` posts an `ExecuteCommandRunnable`, and the commit loop builds a `CommitCommandRunnable` and calls `run()` on the spot. Judging by what they replace, those runnables probably just call a method on the action and then the matching `afterUndo`, `afterExecute` or `afterCommit` hook. I still need to open each one to confirm exactly which action method it calls before I inline it.

I'm replacing the switch with a direct `mode == Mode.ASYNC` check. That assumes case 1 in the lookup table maps to ASYNC, which I should verify against the enum. The lazy executor creation stays inside the synchronized block, and `worker.execute` stays outside it, exactly as before. For undo and redo I'm using anonymous Runnables rather than lambdas, which fits the existing style and avoids assuming a language level. To capture the action I mark the local `action` variables as `final`. The commit loop doesn't need a Runnable at all. It was already running synchronously, so I call the action method and `afterCommit` inline. As far as I can tell, ordering, the `inProgress` flag and the listener notifications don't change.

Once nothing references the three runnable classes and the switch-map class, they can probably be deleted. Tests should check three things. In async mode, undo and redo still run on the worker and fire the after-hooks. In sync mode they run inline. A commit over a list containing `UndoAction` entries skips them and calls `afterCommit` for the rest, up to `redoIndex`.